When the message box displays a message, an event, or an exception, it ignores the freshly packed layout and applies a size recorded earlier, which may be stale or never set. It should instead open at the size that fits its current content, in all three display paths.

The class overrides setSize so that it only records the requested value in the size field. Each of the three display methods sets the text area, calls pack(), and then calls super.setSize(size) to force the recorded value onto the real frame before show(). As a result, whatever pack() computed for the new text is overridden by a value that has nothing to do with it. If nobody recorded a size, the frame probably comes up wrong or fails outright. The three methods share the same sequence, so all three need the same fix.

I still need the base setSize call, because this class's own setSize does nothing to the window. Dropping the line would also solve the override problem. I will pass getSize(), the frame's size after pack(), so the window matches its content. A test should show a long exception text and then a short message through the same box. After each show, the frame's size should follow what pack() produced rather than a previously recorded value.